The in-app web browser screen has several small faults. When the search box loses focus while empty, its placeholder is written into the field as real text. Addresses starting with https:// are rejected as if they were invalid. The page reloads while the screen is closing. Search words with spaces or symbols are not escaped before they go into the search URL. Each of these should behave correctly.

In the focus listener, when the box is empty on blur, the code reads the saved hint from the view's tag and passes it to setText. That fills the field with "搜索视频" as if the user had typed it, and a search then sends the placeholder. It should go to setHint, the mirror of clearing the hint on focus. startNet accepts only the "http://" prefix, so secure addresses fall through to the error path. I accept "https://" alongside it rather than loosening the check, which keeps the "请输入正确地址" toast for bare hosts. onPause always calls webView.reload(). I guard it with isFinishing() so a page being torn down does not start loading again. An ordinary pause still reloads.

gotoWeb concatenates the raw text into engine URLs. Running it through Uri.encode first escapes spaces, ampersands and non-ASCII characters, so the query cannot break the URL. Plain "abc" comes out unchanged. Tests should pin down that an https address loads as given, and that after blur the field shows the hint while its text stays the user's own.